The consumer that receives the translated shipment text and the tracking number for the parcel bottom sheet is named OrderPriceConsumer, although it handles the shipment title and no price at all. The name misleads anyone reading or maintaining the order detail screen, so it should describe what it actually does.

In LegacyOrderDetailsActivity, when trackingNumber is non-empty according to TextUtils.isEmpty, the code calls launchTranslation on the sheet's title with the tracker step 4 shipment string. It passes an OrderPriceConsumer built from the bottom sheet and the tracking number. That class is a Consumer<String> that keeps the dialog and a value, and in this path the value is the tracking number. Nothing about it relates to order prices, so the name points readers the wrong way. I'm renaming the class to ShipmentTitleConsumer and leaving its fields, constructor parameters and behaviour as they are.

A pure rename keeps the risk low. Splitting the class or generalising it is not needed for this. What has to change is the class declaration, its constructor, the import and call site here, and the comment that names the consumer. Other references to the old name probably exist elsewhere in the project, for example other call sites or keep rules, and they still need a search. A test should check that a tracking number still gives the translated shipment title on the sheet, and that an empty or null number still leads to the missing-details title.